The local music screen's helper classes for the row click handlers and the load-error path have opaque numbered names like LocalMusicFragmentInitRvClosure2x3 and LocalMusicFragmentLoadDataClosure1x2. Readers can't tell what each one does without opening it. They should be renamed after their roles, with no change in behaviour.

In LocalMusicFragment, loadData subscribes with the success consumer and LocalMusicFragmentLoadDataClosure1x2. That class stops the refresh spinner and shows the error view. The row setup passes LocalMusicFragmentInitRvClosure2 to bindEvent. That binder then wires three numbered handlers: 2x1 for the expand arrow, 2x2 for play, and 2x3 for the action button. The names come from position and nesting, not purpose, so the call sites in the fragment say nothing about what they do.

I'll rename the classes to match their KDoc descriptions. That gives LocalMusicFragmentLoadErrorHandler, LocalMusicFragmentRowClickBinder, and the Expand, Play and Action click listeners. I'll move each file to match its class name. I'll keep the constructors, the outer back-reference and the click-time adapterPosition reads exactly as they are, so this is purely a rename. Besides the fragment, the binder's three onClick calls and each listener's outer parameter type have to change too. I'll also grep for any other references to the old names. There is nothing new to test here. It should still compile, and clicks and error display should behave the same.